Config's zone fields and helper methods have misleading names. The players-per-zone and zone-limit arrays are named values, hpValues and slots, and the pet's bean handler is called requestHelp. Two static getters that only return the singleton sit alongside getInstance. Readers misread what this data means. The names should say what each thing holds or does, with behaviour unchanged.

Right now Config holds three arrays: values, hpValues and slots. The doc comment already says they are players per zone and each zone's limit. MessageHandler fills them with the counts and limits it reads for each zone. The second array has nothing to do with HP, so the name hpValues is actively wrong. requestHelp scans the player's box for a bean with itemType 6. getPlayer and getCurrentLevel both just return getInstance(), which makes callers look as if they are getting a different object. I'll rename the fields to zonePlayers, zoneLimits and zones, and requestHelp to useBean. I'll drop the two alias getters rather than rename them, because a second name for the singleton only adds confusion.

Every caller has to follow. MessageHandler assigns the arrays. PacketSender's zone lookup reads zonePlayers, and I'll rename it to playersInZone while I'm there. AutoFarm calls getCurrentLevel and requestHelp, and its screen check should compare against getInstance(). Any other reference in the project still needs a search. Behaviour must not change, so a check should confirm that the zone lookup and the bean use give the same results as before.